The horizontal news ticker has its 500×25 strip size written out as bare numbers in several places: the component size, the text baseline, the right edge where captions stop, and the buffer clear. Changing the ticker's size means finding and editing every copy, and missing one breaks layout or leaves stale pixels. The size should be defined once, with the ticker behaving exactly as it does now.

Right now the constructor calls setSize(500, 25). paint() computes the baseline as (25 + fontsize) / 2, keeps drawing captions while i < 500, and clears the offscreen buffer with fillRect(0, 0, 500, 25). These numbers must agree. If someone resized the component but missed the loop bound or the fillRect, captions would be cut off early or drawn into uncleared space. I'll use two named values for width and height in all four places. The arithmetic stays the same, so the baseline for fontsize 13 is still 19.

The names WIDTH and HEIGHT need care. A Component subclass already inherits ImageObserver's WIDTH and HEIGHT flag constants, so I have to check that the declarations in this class or RSSDisplay shadow those and really hold 500 and 25. Otherwise the ticker would quietly shrink to a pixel or two. The offscreen image is probably created at the same size somewhere else, and that still needs a look. A test should check that the component reports 500×25 and that captions stop at the same right edge as before.